In the fly and flight-speed commands, the branches that act on another player copy the command sender into a local named `p` and send every reply through it. Elsewhere in the same command, `p` seems to mean something else, so readers have to check which `p` is meant in each branch. The same redundant copying shows up in other command handlers too. Replies to the sender should come straight from the sender, with no change to what players or the console see. The goal is handlers that are easier to read and keep consistent with each other.

When `/fly <player>` is run with one argument, the handler looks up the target with `Bukkit.getPlayer(args[0])` and first stores `Sender` in a local `CommandSender p`. The flight-speed handler does the same with a player name and a speed. The "not online", "Fly is enabled/disabled for", and "Flight speed for … was set to" replies all go through that alias. The alias adds nothing, because `sendMessage` is already on `CommandSender`. It also reuses the name `p`, which the one-argument flight-speed path uses for its own `p.sendMessage`. That is probably a different variable bound to the sender as a player. Having one short name stand for two things in neighbouring branches is the real readability cost.

I'll drop the alias in both branches and call `Sender.sendMessage` directly. Renaming `p` to something clearer would also remove the ambiguity, but it would keep an extra variable that only forwards to `Sender`. Calling the parameter directly matches how the other handlers I'm cleaning up read after the same edit. The messages to the target `s` stay as they are. So do the `getAllowFlight`/`setAllowFlight`/`setFlying` toggling and the speed check for 1 through 9 with `setFlySpeed(speed / 10 + 0.1)`. Only the receiver of the sender-facing messages changes, and it is the same object as before.

There is no edge case where behaviour differs, since `p` and `Sender` refer to the same `CommandSender`, whether that is a player or the console. I still need to confirm that `p` is not used again later in those branches, so that nothing dangling is left. A manual check should run `/fly <name>` and the flight-speed command with a name and a speed, once from the console and once in-game, with the target both online and offline. The sender's text should be identical to what it is today.